In LogoQuizAdapter's onCreateViewHolder, the inflated row view is stored in a local named v1. This is unclear, and the same vague name appears in the other adapters' onCreateViewHolder methods. The local should get a descriptive name so the view-holder creation code reads plainly. Inflation and binding must stay exactly as they are.

Right now onCreateViewHolder in LogoQuizAdapter checks Util.isAdapterAds(viewType). For ad types it inflates item_ads into AdsViewHolder, and for every other type it inflates item_logo into LogoQuizViewHolder. Both branches store the inflated view in a local called v1. The "1" hints at a sequence that doesn't exist, since each branch only ever holds one view. The name tells a reader nothing. I'll rename the local to view in both branches. Nothing else changes: the layouts, the parent.getContext() inflater, the false attachToRoot argument, and the holder constructors taking the adapter's context all stay as they are.

The local is scoped to each if/else block, so the rename can't shadow or collide with anything. I'd rather not inline the inflate call into the constructor argument, because a named local keeps each line short. The same pattern repeats in LogoAdapter, LevelAdapter, LanguageAdapter, MultipTableAdapter, QuizAdapter and QuizTopAdapter, so I'll rename there too for consistency. The behaviour doesn't change, so there's nothing new to test. Compiling and running the existing list screens is enough.